When the video gallery is scrolled to a later page, any refresh (active speaker change, someone joining, an unknown user leaving) snaps it back to the first page. It should stay on the page the user chose. If that page no longer exists because people left, it should show the last remaining page.

In ZmScrollableGalleryItemView, subscribe() rebuilds the units and starts with moveTo(0, 0). It never restores the previous offset, so every refresh lands on the first page. setPageCount only stores mPageCount, so a shrinking page count is not checked against the current position either. My plan is to read the first unit's left edge before the reset, rebuild as now, and then moveBy that amount. If there are no units yet, the amount is 0. Restoring the old offset keeps the existing rebuild logic, which lays units out from the first page, and avoids having to track a page index separately.

For the case where a page disappears, I rely on moveBy clamping between the first page and the last page's offset. That probably already holds, but I need to check it. setPageCount should also call moveBy(0, 0) so a smaller count pulls the gallery back, whichever of it or subscribe runs last. The test swipes to page two and fires several refreshes, then checks that the first unit sits at minus the view width. It then removes the two users on that page and expects the first unit back at 0.